The shared date-formatting helper has become an extension on the timestamp, but this filter view still calls it as a free function with the date as the first argument. Until it is updated, the filter summary label (status, from and to dates) won't build.

The filter label joins the status name with the from and to dates of the selected date filter. It drops empty parts before joining with ", ", so when only a status is set there are no stray commas. Each date goes through convertDate(it.from, AppConfig.Server.DATE_IN_2_FORMAT) or convertDate(it.to, AppConfig.Server.DATE_IN_2_FORMAT). The conversion helper now takes its receiver as the date. The related adapters and headers use the same form, such as it.convertDate(...) in the details header and the adapter's named out parameter. So the old call form here has to go.

I'll switch both calls to it.from.convertDate(AppConfig.Server.DATE_IN_2_FORMAT) and the same for it.to. I'll keep the let, the ?: "" fallback, the empty filter and the join as they are, so the label text stays the same. The helper probably returns a nullable result, which the elvis already covers. A test should check that a status-only filter shows just the status, and a full filter shows "status, from, to" in DATE_IN_2_FORMAT.